The progress bar helper that is meant to set a progress bar's fill and background colours ignores the colours the caller asks for. The fill always comes out in one fixed colour, and the background is wrong. Callers should get exactly the colours they pass in.

Right now setProgressAndBackgroundColor has two problems. It passes backgroundColorId straight to bar.setBackgroundColor. That is a colour resource ID, not a resolved colour value, so the background ends up as whatever that integer means as ARGB. It also builds the ClipDrawable's progress colour from the hard-coded R.color.C62, so progressColorId is never used. I'll resolve both IDs through Colors.getInstance().getColor(res, …), the same way unProgressColor is already resolved from R.color.C55. Using the shared helper keeps the lookup consistent with the rest of the method and avoids calling Resources directly.

The unProgressColor variable is still computed and never used. I'm leaving that alone for now. Callers that relied on the fixed C62 fill will now see their own colour, so call sites probably need a look to make sure they pass sensible IDs. A test should check that the progress drawable's colour and the background colour match the resolved values of the IDs passed in.